The provider factories in app.injection null-check their bindings through an opaque helper, `b_2.d` from the `ss` package. Nobody can tell what it does just by reading it. These factories should use the standard dagger null check for @Provides results, so their behavior is obvious and matches normal dagger-generated code.

Right now, RecordPaymentPresenterFactory.provideRecordPaymentPresenter passes the result of module.recordPayment(provider) through `b_2.d` before returning it. The same pattern appears in ServiceStringFactory, V9ServiceFactory, HdStoreFactory, D5ClientFactory, LgConfigFactory and the other factories. The helper's name says nothing about what it does. I assume it is a null check on the provided value, but I still need to look at its body to confirm. If it does anything beyond throwing on null, swapping it out would change behavior.

The obvious replacement is `Preconditions.checkNotNullFromProvides` from dagger.internal. Dagger's runtime already ships it, and its purpose is exactly this: failing when a provides method returns null. I won't write a local wrapper, since that would only swap one unclear name for another. For each factory, the change is just an import and one call; the providing method and its argument stay as they are. There are more factories beyond the ones I've listed, and all of them need the same treatment. Once none are left, I can check whether `b_2` has any other users before deciding whether to delete it. A test should pin down two things: a non-null binding comes back unchanged, and a null from module.recordPayment throws a NullPointerException.